In the chat screen, a message sent to the terminal is only recorded once the terminal's feedback arrives. If the user leaves the chat before that feedback comes, the message is never saved to the history. Incoming messages are also filed under the current chat's name, whoever actually sent them. A message received while a send is pending can corrupt the type and location stored for that send. Sent messages should always be recorded, incoming ones should carry the sender's contact name, and the two should not interfere with each other.

Today ChatActivity sets up the pending send's fields when the user taps send: textString, type, haveloc, and for location sends lng and lat. It then calls sendZdNorMsg or sendZdNorMsgContainLoc. Nothing is stored at that point; onZdFk writes the record with MessageHelper.addOneRecord when the terminal reports result 0 or 2. onPause, however, removes the activity from BDApp.agentListeners. If the user backs out or switches screens before the feedback arrives, onZdFk never reaches this instance and the send is lost from the history.

I'll track the pending state with a boolean. It is set right before each of the two send calls and cleared at the top of onZdFk. onPause only unregisters when nothing is pending, so the activity keeps hearing callbacks until the feedback comes. onZdFk then has to unregister a screen that has already been left. The timer field shows that: onPause nulls it and onResume recreates it, so a null timer means paused. I can't remove the listener directly inside onZdFk, because that call probably comes from TellListener iterating over agentListeners, and changing the list mid-iteration would likely break it. I'll post the removal through a Handler so it runs after the dispatch loop finishes. I could unregister in onDestroy instead, but that would miss the case where the screen is paused but not destroyed, and it would leave callbacks reaching a hidden screen indefinitely. Since the screen may now still be registered when it resumes, onResume must check contains before adding, or the listener ends up in the list twice and gets every callback twice.

Staying registered longer means this screen can now receive messages while it is not visible. onZdRecMsg returns early when isFinishing() is true. In that case I expect HomeActivity stores the message when it is shown again, though that still needs a look to confirm; otherwise the message would be stored twice.

While reading the receive handlers I noticed two more problems. First, they store every incoming message under this chat's name, even though the number parameter is the sender's number, which need not match this chat. I'll look the name up with ContactHelper.getNameByPhone. That requires calling ContactHelper.initDatabase in onCreate, the same way the other helpers are set up with BDApp.userNumber. The safe, SOS and location variants get the same lookup. Second, onZdRecMsg currently resets this.type, haveloc, lng and lat. Those are the pending send's fields, so a message arriving between send and feedback changes what onZdFk later records for the send. I'll pass the receive values as literals ("0", 0, empty strings) and leave the fields alone.

There is also a small leak in the location-view click handler: the cursor it queries is never closed. I'll close it after the branch that shows either the location or the "未定位" toast.

Tests should cover several cases. Send, leave the screen before the feedback, then deliver a feedback with result 0 or 2: the record must be stored and the screen must be gone from agentListeners afterwards. Resuming while a send is pending must not register the screen twice. A message from a number other than the chat's must be stored with that number's contact name. A text arriving between a location send and its feedback must not change the stored type, haveloc or coordinates of that send.